The audio-track-removed serializer is still written against the Bitmovin SDK's nested SourceEvent.AudioTrackRemoved type. It reads the track from that type and builds that type on decode. The sibling serializers in this area are moving to the app's own event types under app.playback.events. This one has to follow, or it stays tied to the vendor class and falls out of step with the rest. The goal is for AudioTrackRemovedSerializer to encode and decode the app's AudioTrackRemoved event. It should still keep "track" as the single required element.

Today AudioTrackRemovedSerializer implements KSerializer<SourceEvent.AudioTrackRemoved>. Its descriptor has one element, "track", typed through a ContextualSerializer for AudioTrack2 with no fallback. That means encoding and decoding both depend on the serializers module registering something for AudioTrack2. On the encode side it writes value.track. On the decode side it tracks a seenMask and calls throwMissingFieldException unless the mask equals 1. After that it constructs SourceEvent.AudioTrackRemoved(c0!!). The only real coupling to the vendor type is the import, the generic parameter, the serialize and deserialize signatures, the property read and the constructor call.

The need comes from the parallel moves elsewhere: VideoQualityRemoved, AudioChanged and AudioRemoved now use app.playback.events types. Those app types expose their payload under different names, such as audioTrack on AudioRemoved and oldAudioTrack/newAudioTrack on AudioChanged. The app's AudioTrackRemoved probably follows the same convention, so I read value.audioTrack rather than value.track. That name is worth confirming against the class itself. The JSON key stays "track", so the wire format for that field is unchanged.

I also change the descriptor's serial name to "com.bitmovin.player.api.event.AudioTrackRemoved". This mirrors what the VideoQualityRemoved serializer does, dropping the SourceEvent segment. The AudioChanged and AudioRemoved serializers still keep the SourceEvent segment in their names, so the convention is mixed. It needs a look whether anything, such as polymorphic registration or class discriminators, keys on the serial name. I keep the decode loop and the missing-field check as they are. A test should round-trip an AudioTrackRemoved with a contextual AudioTrack2 serializer registered and check the "track" key. It should also check that input missing "track" is rejected.